The discount-type picker and the other list pickers register item clicks with Java 8 lambdas. The project probably builds at a Java level without lambda support, so these screens break the build. Picking a discount type must still return the chosen item and close.

In `ZkTypeActivity.onCreate`, after `initList`, the adapter gets an item-click lambda. It calls `setResult(RESULT_OK, ...)` with the tapped `DiscountTypeBean` under the "zknum" extra and then calls `finish()`. The behaviour is fine, but the lambda syntax probably does not compile under the project's Java setting. Other picker activities share the same pattern, so I am rewriting them all the same way. I am not raising the language level, because that is a build-wide change.

I implement `BaseQuickAdapter.OnItemClickListener` as an anonymous class, which needs imports for `BaseQuickAdapter` and `android.view.View`. The trap is that `this` now means the listener, not the activity. Here `setResult`, `finish` and the `adapter` field resolve to the outer activity without help. Where a sibling passes `this` as a Context to `new Intent`, it needs the qualified `Outer.this`. A check should confirm that tapping a row returns RESULT_OK with the selected item under "zknum" and closes the screen.